The vocabulary screen's code uses names that don't say what things do. The helper that writes the joined word list to the vocabulary preference is called a "reset" routine, though saving the edited list is its everyday job. The activity's per-instance coroutine scope is just "scope2", so nothing tells a reader it exists only to run the initial load. A small function object also has a name that doesn't match its role. These names mislead people who are tracing how saves and loads behave. Rename them to match their real roles, with no change in behaviour.

Today `saveWords` joins `words` with "\n" and passes the result to `ResetVocabularyCoroutine` through `runRequest`, with `VocabularyCallbacks.onSaved` and `onFailed` as the callbacks. That coroutine writes its `resetText` argument straight into `PreferenceKeys.VOCABULARY`. Its own comment says it stores the text exactly as given, skipping the cleanup that saving applies. So the routine is really the raw "save these words" path. The word "reset" makes readers hunt for a reset feature that this call site doesn't have. Separately, `scope2` is created from `CoroutineScopes.mainScope()`, used only to launch `loadVocabulary`, and cancelled in `onDestroy`. The comment there says saves on the shared static scope keep running. A bare numbered name hides that split between the load scope and the save scope.

I'll rename the coroutine and its parameter so the name speaks of saving words. I'll also update its comment to name `SaveVocabularyCoroutine` as the routine that does the cleanup, so the contrast is clear. The scope becomes `loadScope`, and the comments in the load path and `onDestroy` follow. The trimming function object gets a name for its role. Its body calls an unclear helper, so I need to confirm what that helper really does before I commit to the new name. One option is to fold the raw save into `SaveVocabularyCoroutine`. I'm rejecting it because that would add cleanup to text that is meant to be stored verbatim, which changes behaviour. Comments alone would leave the call sites just as misleading.

Nothing should behave differently. The same key is written, the same callbacks run, and the same scope is launched into and cancelled. `loadScope` is public, so I need to check for any other code that reads `scope2`. Every caller of the old coroutine and of the renamed function object also has to move to the new names. The imports here swap accordingly.

Tests should confirm that `saveWords` still stores the newline-joined list unchanged under the vocabulary key. They should also confirm that `onDestroy` cancels the load while an in-flight save still completes.